Presenters reach their view through the view reference using four different method names: invoke, ifPresent, ifAttached and run. They all mean the same thing, which is to call the view only while it is still attached. The mix makes the presenters harder to read and review, and new code has no clear convention to follow. Every presenter, MainPresenter included, should use one consistent name for this guarded view call, with no change in behaviour.

In MainPresenter, every callback that reaches the view goes through getViewRef().invoke(...), forwarding either an ApiException, including the three-argument one that carries showTap, or a result payload. Other presenters do the same job with ifPresent (OrderPresenter, AccountSettingPresenter), ifAttached (LoginPresenter, VerifyCodePresenter) or run (WithdrawPresenter). The LoginPresenter doc comment says that calls through ifAttached drop results arriving after detach. The other names probably behave the same way on the view-reference type, but I still need to check that before treating them as interchangeable. The cause is simply that several aliases grew up for one operation and each presenter picked a different one.

I am settling on a single name, perform, for every call site rather than keeping one of the existing four. Although invoke is the most common of the current names, each suggests a slightly different meaning: Optional-style presence, attachment, or a plain run. A fresh neutral name avoids favouring one camp. The change also has to cover method references such as WithdrawalView::showLoading and AccountSettingView::onLogoutSuccess, plus a multi-statement lambda, so the method must accept the same functional shape the old ones did. The LoginPresenter comment needs updating too, and presenters I haven't opened yet probably still use the old names. Tests should confirm that perform invokes the action while the view is attached and skips it after detach, matching the old behaviour.